CurveStrokeProducer turns spline coefficient arrays into lists through calls to an opaque helper, gf.e_2.K, that nobody can read or trust at a glance. Those calls should use the standard, clearly named Kotlin library equivalents, with identical behaviour, so the stroke sampling code can be read and maintained.

Today CurveStrokeProducer builds its coefficient lists with gf.e_2.K in two places. One is before calling curveState.sample with shape.ts, shape.tf and inputLayout. The other builds coeffList from coefficients.array, which is then scanned for null elements. The name K says nothing about what it does. From how it is used, it probably wraps an array as a List<Vector4>, which is what Kotlin's ArraysKt.asList does. The same kind of cleanup is going on elsewhere: gf.e_2.J becomes ArraysKt.toCollection, gf.e_2.z becomes ArraysKt.contains, and gf.e_2.E becomes ArraysKt.first. So I am following that pattern instead of writing my own wrapper or copying into an ArrayList.

One subtlety is that asList gives a view backed by the array, not a copy. coefficients.array is reloaded for each segment, so a list kept past the loop could change underneath its holder. It is probably worth checking whether curveState keeps the list it receives. The null checks still run over the same elements, so that behaviour stays the same. I need to add the ArraysKt import. A test should check that sampling produces the same sampleTimes as before and that a null coefficient still throws IllegalArgumentException.